Several names in the MPD client code do not match what they stand for. The account-selection action is called PlaylistSelectAction, the title bar's account popup menu field is misspelled pmnuChnageAccount, and the application's shortcut, tray action and app-path getters are called getTheme, getDefaultProfile and getLastDirectory. These names mislead readers and test authors, so the names should say what the members actually do.

In MPDApplication, getTheme and setTheme read and write the "shortcut" preference, which holds a key stroke. getDefaultProfile returns the "trayAction" preference, with DesktopIntegration.TRAY_ACTION_NAMES[0] as its default. getLastDirectory returns the directory the application runs from as a URI. None of these names fit, and the doc comments already say what each one really returns. In the account tests, the action that switches profiles is named like a playlist action, and the popup menu field has a typo. I will rename these to setShortcutKey/getShortcutKey, getDefaultActionName, getAppPath, AccountSelectAction and pmnuChangeAccount. The behaviour stays the same.

This is a pure rename, so every caller has to move with it: the title bar class, whatever builds the tray and shortcut bindings, and the tests, including ShortcutManagerTest and this accounts test. I still need to check whether anything looks these names up by string, such as resource keys or reflection on the action class name. If so, those references must change too, or the lookup breaks silently. The existing tests already cover the behaviour: an out-of-range index (5) leaves the profile unchanged, and -1 clears it and hides btnAccount. The menu still lists three actions. Those tests should pass unchanged apart from the new names.